The admin data-clearing test in M126ManagementTest is flaky. After confirming the clear, the records page may still be loading. Its late reply, now "not bound", can toast after the success message, so asserting on the latest toast sometimes fails. The test should check that success was shown at all.

Right now the test clicks data_clearly, confirms the sure_clean_admin dialog, waits for the activity to finish, and then compares str(R.string.success) against toast(). That helper probably returns only the most recent toast. The trouble is that the records page may still have a request in flight when the clear happens. Once the device is unbound, that reply comes back as "not bound" and can toast after the success message. The latest toast then depends on timing, not on whether the clear worked.

I don't want to add a wait for the records load or reorder anything in the app code. That only papers over the race in one place. Instead I'll use ShadowToast.showedToast, which checks whether a toast with that text appeared at any point, and assertTrue on it. That needs the ShadowToast import. A comment will explain why we don't check only the last toast. The follow-up assertion that deviceList returns an empty array stays as it is, and still confirms the clear actually happened.